The connected-devices analytics events are being aligned with the shared event schema, whose field names differ from what the tracker fills today. The integration type needs to go in a field that says it is the external integration type. The outcome of authorize and deauthorize needs its own explicit field instead of a generic success flag. The connection-status view should report authorization rather than a "connected" flag. Every authorize, deauthorize, retry and status event should still carry the same values. Otherwise dashboards built on the schema will read the wrong or missing fields.

Right now `ConnectedDevicesAnalyticsTracker` builds six proto events: authorize initiated and completed, deauthorize initiated and completed, connection-status retry tapped, and connection-status viewed. Each one sets `integrationType` from `aggregator.toIntegrationType()` and `externalIntegrationId` from the data provider id or from the passed-in id. The completed events put the caller's boolean into `success`. The status-viewed event puts `isAuthorized` into `isConnected`, and a KDoc comment explains that mismatch. The naming is generic and, for the viewed event, misleading. The caller knows whether the integration is authorized, not whether it is connected.

The fix is to fill the schema's new field names. That means `externalIntegrationType` on all six events. `isAuthorized` replaces `success` on authorize-completed, and `isDeauthorized` replaces `success` on deauthorize-completed. `isAuthorized` replaces `isConnected` on status-viewed. The values don't change, only the fields they go into. I could keep the old names and translate them somewhere downstream. That keeps the mismatch alive, and it is the reason the KDoc had to explain it. Renaming at the call sites makes each argument match its meaning. The KDoc on `trackExternalIntegrationConnectionStatusViewed` then reduces to saying that `isAuthorized` goes into `isAuthorized`. I'll update that comment rather than leave it stating something false.

Other code also needs checking. The generated proto classes must actually expose these parameter names, or this won't compile, so the schema definitions probably change alongside this. Any other place that builds these protos, such as tests or fakes, will need the same renames. Nearby, `ValidicDataProviderAuthenticator` calls `map(::toDataProvider)`, which I'm switching to `map { it.toDataProvider() }`. That is probably because `toDataProvider` is now called as an extension on the provider type, and it should be kept consistent across the data-provider code. The names of the public tracker methods and their parameters stay the same, so callers shouldn't need to change.

Tests should check each tracked event against a fake `analyticsClient`. For every method, the proto should carry the expected `externalIntegrationType` for the given aggregator and the right `externalIntegrationId`. For the two completed events and the viewed event, both true and false inputs should appear unchanged in `isAuthorized` or `isDeauthorized`. That guards against a swapped field or an accidental inversion during the rename.